When I tap download in the details share row (like, oppose, download, share), the button turns selected, but nothing else on the page that tracks download state updates. The row announces the download with an unrelated monitoring event instead of a download event, so views that follow download changes never hear about it. The HD details header sends a follow event and has the same problem. Tapping download in either place should send one consistent download notification for that video. The like and oppose buttons should keep working against the current FavoriteHelper API.

In DetailsShareHeadView.onClick, tapping download with a non-null mediaItem calls com.kg.v1.base.DownloadHelper.download with the Activity context and from = 2. Its callback marks downloadTxt selected and posts a MonitorUrlBuilder built from the media id and true on the default EventBus. That is the wrong type. Subscribers to download changes, such as whatever ends up driving RecommendHeaderView.onDownload to refresh the share row, probably never get it. KgUIPlayerDetailsHeaderViewHd makes a similar mistake by posting a FollowEvent. The fix is for both to post a DownloadEvent with type 1, the media id and true, so one subscriber handles both sources.

Oppose and support are gated on FavoriteHelper.canOperate(). The gate has to be FavoriteHelper.isAvailable() now, and I keep the order the same: local counts and selection update first, then callback.simpleCommand(12) or (11). The comment needs the new name, and the download comment should name the new event. I keep the mediaItem null guard and the Activity cast as they are.

For edge cases, DownloadHelper.download shows a toast and returns without calling the callback when the play URL is missing or empty. In that case nothing is selected and no event is posted. When the URL is present, it calls onResult with either the existing task or a newly started one, so a repeat tap posts again. What type 1 means is unclear from here, so I'll check the subscribers and use it the same way in both headers. A test should check that a download tap with a valid URL posts one download event with type 1, the media id and true, and selects the button. It should also check that a missing URL posts nothing, and that like and oppose do nothing when isAvailable() is false.